Many view lookups across the app, including the ones in TextEditWindow, still wrap `findViewById` in explicit casts that are no longer needed and that lint flags as redundant. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the TextEditWindow constructor, the cancel button, the OK button and `mEditText` are each fetched with `mContentView.findViewById(...)` wrapped in a `(Button)` or `(EditText)` cast. The casts are there because `findViewById` used to return a plain `View`. The generic form now infers the type from the assignment target, so the casts are just noise. This is a cleanup across many views and popups, so the same treatment probably goes into the other classes that do these lookups.

Dropping the cast leaves runtime behaviour as it is. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the declared types `Button` and `EditText` so the target type is explicit and inference has something to work from. The click listeners and the TextWatcher stay as they are. No new test is needed beyond confirming the build is clean and the popup still responds to cancel, OK and text edits.